The BrowserFrame constructor takes its hosting window in a parameter called "committer", and the doc comment uses the same word. That name says nothing about what the argument is, which is the BrowserView or BrowserDialog that owns and displays the browser. Readers have to work out its role from the casts. The parameter and its documentation should call it the owner window so the constructor reads clearly. Behaviour must not change.

The constructor stores its Window argument in window. It casts it to BrowserView or to BrowserDialog depending on an instanceof check. It adds a WindowAdapter whose windowClosing calls dismiss(). Later, after navigateTo(url), it sizes the window, centers it and shows it. Throughout all of that the argument is called "committer", which is unclear and hides that it is the window the browser lives in. "owner" fits the way Swing describes a window's owner and matches what the doc comment already explains, that exactly one of frame and dialog ends up non-null.

This is a local rename of a parameter, so every use inside the constructor has to follow. That covers the assignment to window, the instanceof check and both casts, the listener registration, and the setSize and setVisible calls near the end. The doc comment's "passed in as committer" changes too. Callers pass arguments by position, so no other code should need edits, though I want to grep for any stray "committer" mention in comments elsewhere. No new test is needed. Existing construction paths for both BrowserView and BrowserDialog should behave exactly as before.